When the recommend-cooperation request fails at the network level, the screen keeps showing its loading indicator indefinitely and the user gets no message. The failure should be reported to the user in a readable form and the loading indicator dismissed.

In RecommendCooperationPresenter, the success callback shows the result or calls showError with results.msg, then calls hideLoading in both cases. The error callback only passes the throwable to CrashReport.postCatchedException. It never touches the view, so a timeout or connection error leaves the spinner running with nothing to tell the user what happened. The comments even describe this gap as intended.

I'll keep the Bugly report and, inside the same mView?.run block, call showError and then hideLoading, matching what the success path does. I don't want to show t.message raw, because it can be null or technical. Instead I'll pass the throwable through ExceptionHandle.handleException, which probably maps it to a user-facing string; I still need to confirm its return type fits showError. Because the calls sit inside the mView?.run block, a detached view stays safe. A test should push a throwable through the error callback and verify that showError is called with the mapped message and that hideLoading is called.